The main client game class is referenced under several different imports across the codebase: client.GameClient, game.GameClient and app.core.GameClient. Screens and widgets such as WorldMapControls should all depend on the single consolidated client game type, so the client builds against one consistent entry point.

WorldMapControls is a Table that builds zoom-in and zoom-out ThumbButtons with text tooltips. Its constructor takes the game as a client.GameClient. Related classes (GenderScreen, HeroNameScreen, ClassScreen, RealmStoreScreen, ChatPanel) import their game type from game.GameClient or app.core.GameClient, so there are several names for what is meant to be one type. In those files the type is being renamed and moved to app.ClientGame. This class has to follow, or it will no longer compile against the rest of the code.

The fix here is small. I change the import to app.ClientGame and change the constructor parameter type. The skin handling, dark-gray color and translucent background stay exactly as they are. I won't keep an alias or adapter for the old name, because that would preserve the split the rename is meant to remove. Whoever constructs WorldMapControls probably already passes the renamed type, but I still need to check those call sites. A compile of the whole client is the real check. No behavior changes, so a smoke test that the world map controls still build and respond to zoom is enough.